When a certificate is imported from JSON, its decoded Base64 content is written to a temporary file so it can be loaded. That file is never deleted afterwards, and the output stream stays open if the write fails. Certificate material should not be left behind in temp storage, and a failed import should not leak file handles.

Right now the import creates a temp file with File.createTempFile("cert", "p12"), opens a FileOutputStream on it, decodes the CONTENT field with Base64 flag 0 and writes it. It then closes the stream and passes the file to CertificateLoader.loadCertificate along with the PASSWORD. Nothing removes the file afterwards. If getString or decode throws, for example because the key is missing or the Base64 is bad, fos.close() is skipped and the stream leaks. I am keeping the temp-file approach because loadCertificate takes a File. What I am adding is the cleanup around it.

I'll use two nested try/finally blocks. The inner one closes the stream whether or not the write succeeds. The outer one calls sdCard.delete() after loading, and also if writing or loading throws. I declare certificate before the outer try so that the existing null check and the fallback that keeps the raw Base64 with a null password still see it. Deleting right after loading is only correct if CertificateLoader reads the file fully and keeps no reference to it; that probably holds, but I still need to check. I'm not switching to try-with-resources, so the code stays usable if the project targets an older Android API. A test should check that the temp file no longer exists after both a successful import and one that fails on bad content.